The view models create their mutable state holders through an unclear helper, `b_2.t`. This hides that each call just builds a mutable state flow seeded with an initial value. The creation calls should read plainly as what they are, so the code is easier to follow and maintain.

In AddCardViewModel the three input holders, cardNumberInput, expiryInput and cvvInput, are created with `b_2.t("")`. The same helper seeds searchQuery, aliasInput, selectedCardState and the payment params flows in several other view models. Those results are stored into `MutableStateFlow` fields or variables, so the helper is probably just a shortcut for building a state flow with a starting value. I'll replace each call with the standard `StateFlowKt.MutableStateFlow(...)` factory and swap the `P0.b_2` import for it. I'm leaving the `b0_2.c(...)` calls, such as the one for the cvv state, for now and keeping this change narrow. Both helpers look like they do the same thing, but I'd rather confirm that before changing them.

The initial values stay exactly the same. That includes the empty strings, the `null` for selectedCardState and the alias fallback. Ordering matters in the AddCardViewModel constructor. InitAddCardAction receives `this` and is launched last, so all three input flows must already be assigned before it starts. A test should check that each input flow starts as an empty string and can be updated.